Static analysis and the IDE flag redundant casts in the question and answer-checking fragments, for example casting getActivity() to Activity when it already returns that type. The warnings clutter the build output and make the code noisier to read. They should go away, with no change in behaviour.

In CheckAnswerFragment.onCreateView, act is assigned (Activity)getActivity(), and TestType is read through ((Activity) getActivity()).getIntent(). Fragment.getActivity() already returns an Activity subtype, so both casts are redundant and only produce lint noise. The same kind of cast shows up in TestQuestionFragment, where findViewById's result is cast to View even though it already returns a View. I am dropping only the no-op casts and leaving the narrowing ones, such as (Button) and (EditText), because those are still needed.

Behaviour cannot change. A cast to a supertype compiles to nothing meaningful, and if getActivity() returns null it was null before too. I am not restructuring anything else here, such as reusing act for the intent lookup, so the change stays trivially reviewable. No new test is needed. The code should compile cleanly, and the existing screens should still read TestType and apply the window flags as before.